The styled toast helper depends on two sources that are being retired. It reads the toast colour from the BaseActivity2 singleton, and it reads the context from app.core.ToastManager. So toasts cannot be built without that activity base class being around. We want the helper to take both the toast colour and the current context from the toast module's own ToastManager. Then background, text style, dp conversion and layout inflation work wherever the toast module is used. Behaviour should stay the same: black stays the default colour, and a changed setting applies to the next toast.

ToastHelper is a stateless singleton. getBackgroundRes and getTextAppearance switch on BaseActivity2.instance.getToastColor() to pick a drawable and a text style. dpToPx and inflateLayout use ToastManager.instance.getContext() from app.core. The result is that the toast module is tied to an activity base class for one setting and to a second manager for the context. The toast package's ToastManager already tracks the front activity through lifecycle callbacks and falls back to the application. That makes it the natural single owner of both values.

I'll give toast.ToastManager a public getContext() that delegates to its private context(). I'll also add a toastColor field that defaults to ToastColor.Black, with a getToastColor() getter. Then I'll point ToastHelper at ToastManager.INSTANCE for all four uses and change the imports. I'm reading the colour on every call and not caching it, so the class comment still holds: a changed setting applies to the next toast. The comment should now name ToastManager as the source.

There is another ToastManager in toastcore that holds the list of window toasts. Its getCurrentActivity needs the same context. It will probably ask toast.ToastManager.INSTANCE for it and return the context only when it is an Activity, because the fallback may be the application. Anything that used to set the colour on BaseActivity2 still needs a look, so that it writes the new field instead. A test should pin these points: the default colour gives the black drawable and black style; changing toastColor changes the next result; and dpToPx(8) gives twice 8 at density 2.0.